The install4j actions and screens still delete directories through the exe4j runtime utility class. That class is not the install4j runtime API, so these cleanup and rollback paths depend on it. Folder deletion should work through install4j's own runtime utilities, with the same behaviour as today.

In ServerInstallerModuleAction, rollback walks m_foldersList and passes each File to FileUtil.deleteDirectory from com.exe4j.runtime.util, and then calls super.rollback(context). That import is the only link this class has to the exe4j runtime. The same call appears in several other actions and screens, so this is a rename across the codebase. I am switching to DirectoryUtil.deleteDirectory in com.install4j.runtime.util and keeping the loop and the isEmpty guard as they are.

I could wrap deletion in a local helper, but a direct swap keeps each file minimal. Where a class still uses FileUtil for other calls, such as TaxModulesInstallAction and UpgradeClientPart, both imports stay. Here FileUtil has no other use, so the old import goes. I should check that DirectoryUtil.deleteDirectory behaves like the old method for missing or partly locked folders. A rollback test should confirm that the folders it created are removed and that super.rollback still runs.